A monthly ticket's deadline shows its start date instead of its end date, so users see the wrong expiry. The deadline should come from the ticket's end time, as daily tickets already behave correctly. Also, a ticket that arrives with a missing start or end time crashes the date helpers. It should fall back the same way an unparseable date already does, so screens stay usable.

Right now `getMonthTicketDeadline` returns `ticketTime`, the start of the ticket. For a monthly ticket, `getTicketDeadline` then reports when it began, not when it expires. The fix is to return `ticketEndTime`. The sibling `TicketInfo` and `Ticket` classes have the same bug; in `Ticket` the field is `ticketTimeEnd`. The comment on `Ticket.getTicketDeadline` that says both kinds return `ticketTime` has to be corrected. Once deadlines come from the end time, a missing end time becomes a realistic input. `SimpleDateFormat.parse` throws `NullPointerException` on a null string, and every helper only catches `ParseException`, so a null field crashes the caller.

I could add an explicit null check to each method. But each one already has a fallback in its `ParseException` handler: `getMonth` returns the current 1-based month, the calendar getters keep the current moment, the range formatter returns "", and the day-of-month setter leaves its value alone. Widening each catch to `ParseException | NullPointerException` makes a null take exactly that path without repeating the fallback logic. The comments that mention ParseException should say "parsing fails" instead. Callers of `getTicketDeadline` may still get null when the end time is absent; that probably needs a look. Tests should cover three things: a monthly ticket's deadline equals its end time, a daily ticket still returns its start time, and null times give the current month and an empty range string rather than an exception.